In the coupon list adapter, the formatted cash-back amount is held in a local variable named `aa`, which says nothing about what it holds. It should carry a name that matches the data it comes from, so the coupon display code reads clearly and is easier to maintain.

In `AvaCouponAdapter.getView`, the branch for "返现券" formats `data.get(position).actualAmount` through `MathUtil.string2String` and stores the result in `aa`. It then splits that string at `length - 3`, so the integer part goes to `tvCouponInt` and the last three characters go to `tvCouponDouble`. The name `aa` hides that this is the actual amount. The sibling `CouponAdapter` has the same issue with `priv` holding `parValue`, and I'm renaming that one to `parValue` alongside this.

I'll rename `aa` to `actualAmount`, matching the field it is read from, and leave the logic alone. Restructuring the substring split or guarding short strings is a separate concern: if `string2String` returns fewer than three characters, the substring calls still throw just as before. Because only a local is renamed, behaviour is the same, and the existing display of integer and fractional parts should look identical.